The float that each titan part receives at construction is called "damage" everywhere it is passed along: the part constructors, the part factory lambdas and PlainTitanEntity's PartFactory. That reads like a flat damage amount, though it is a per-part multiplier. Name it consistently so readers and future changes don't misuse it.

Today every titan passes a float named `damage` from the hitbox layout into its part. For the titans built on PlainTitanEntity, this goes through `TitanHitboxLayouts.create`, then `PartFactory.create` in PlainTitanEntity, then the lambdas in SlimeTitanEntity and the other titans, and finally the part constructors, which hand it to `TitanPart`'s super constructor. The value is a multiplier, so the name `damage` invites someone to treat it as hit points or a raw damage figure. I'll rename it to `damageMultiplier` in the factory interface, in each part constructor, and in each lambda parameter, including SpiderTitanEntity's direct call to `TitanHitboxLayouts.create`.

This is a rename only, so behaviour and argument order stay the same. The compiler already checks the wiring, so no new test is needed beyond a clean build. I still need to look at `TitanPart` itself, at `TitanHitboxLayouts` and at any titan not yet touched, such as the ghast and witch entities, so the name matches everywhere.